The help popup in NetworkViewHolder is built with bare -2 values for its width and height. Readers have to already know that -2 means "wrap content" to understand how the popup is sized. The sizing should be written so its intent is obvious at a glance, with no change in how the popup looks or behaves.

In onClick, the holder inflates popup_wifi_help with no parent and passes it to a PopupWindow constructed with -2 for width and -2 for height. The popup is then made outside-touchable and focusable and shown as a dropdown offset 50 to the right of the clicked view. The -2 is the framework's value for ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes itself to its content. The literal hides that intent. The same cleanup is going on in ListDividerDecoration, where 1 and 16843284 become RecyclerView.VERTICAL and android.R.attr.listDivider.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and import android.view.ViewGroup. I'm keeping the same three-argument constructor rather than calling setWidth and setHeight afterwards, so construction stays in one place. The constant equals -2, so layout is unchanged. A test only needs to check that the shown popup still wraps its content and still appears at the same offset.